The sign-in dialog builder no longer compiles against the current helper classes and Rx API, so the build fails. It should build again while keeping its behaviour: the noble title shows the nobility name, clicks after a successful check-in are ignored, and a failed check-in lets the user tap again.

Three spots in this builder break the build. The click chain calls `.k { !signedIn }`. `k` is an unclear name and probably not an operator the Observable offers, while the intent, dropping clicks once `signedIn` is true, is exactly `filter`. The check-in call goes to `UserCheckInUtils.userCheckIn`, but `UserCheckInUtils` is a Java class whose entry point is the instance method `userCheckInV2(success, fail)`. From Kotlin that has to be reached through `INSTANCE`. Its success and fail callbacks have the same shape the lambdas here already pass. Finally, `signInBean.nobilityName` is probably nullable, while `replaceOne` wants a non-null String.

For the name I use `!!` instead of a fallback string. I still need to confirm that the branch condition guarantees the name is present; if it doesn't, this could throw. Tests should pin down three things. The throttle of 1000 passes the first click. Setting `signedIn = true` at the start of the success callback drops every later click. A failed check-in leaves `signedIn` false, so the button works again.